The view model implementation for proxy tables, and its siblings for federation and mapping views, identifies structural features by bare integers: 2 for columns, 3 for the primary key, 7 for the referenced source table, and so on. Opposite ends of bidirectional references are also written as raw numbers. The code is hard to read and easy to break. If a feature is added or reordered in the model, these numbers quietly point at the wrong feature. I want every feature reference to resolve by name against the generated package metadata, so the implementations stay correct when the model changes.

Right now ProxyTableImpl uses literal integers everywhere a feature ID is expected. They appear in the notification constructors in the setters, in the EObjectWithInverseEList constructors for columns and foreign key constraints, and in the eInverseAdd and eInverseRemove calls that keep bidirectional references in sync. They also form the case labels of eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. Two kinds of number are mixed together. Some are this class's own feature IDs, for example 3 for the primary key constraint and 6 for the target schema container. Others are feature IDs on the opposite class. The 4 passed as the inverse of columns belongs to the base table column's table reference, and the 2 in the eInverseAdd to TargetSchema belongs to TargetSchema's views list. Nothing in the code says which is which.

The problem is that these IDs come from the feature order in the model. If anyone inserts a feature into ProxyTable, BaseTableColumn, PrimaryKeyConstraint, ForeignKeyConstraint or TargetSchema, the literals go stale without any compiler error. A stale opposite-end ID is especially nasty: the inverse update lands on the wrong feature of the other object and corrupts the model rather than failing fast. The generated package interfaces already carry named constants for all of these. I use ViewPackage for ProxyTable's own features, BasetablePackage for the column's table reference, ConstraintsPackage for the owner table of primary and foreign key constraints, and ModelPackage for TargetSchema's views. Referencing them keeps the value with the model and makes each call say what it means.

I considered resolving features at runtime through the package's EClass accessors, but that trades a compile-time constant for a lookup. It also cannot be used as a switch case label. The static int constants are what EMF-generated code normally uses and they work directly in switch statements, so they are the natural fit. This requires importing ModelPackage, BasetablePackage and ConstraintsPackage. ViewPackage is already used unqualified in this package.

For correctness I must match each call site to the right constant. The own-feature ID goes in the notification and the case label. The opposite class's ID goes in eInverseAdd and eInverseRemove calls and in the last argument of EObjectWithInverseEList. It would be easy to write PROXY_TABLE__PRIMARY_KEY_CONSTRAINT where PRIMARY_KEY_CONSTRAINT__OWNER_TABLE belongs just because both literals were 3. getTargetSchema still compares eContainerFeatureID against 6, and eBasicRemoveFromContainerFeature still switches on 6, so those two spots deserve a look. If the constants hold the same values as today's literals, runtime behaviour is unchanged. I expect that, but it is worth confirming against the package interfaces.

The same pattern exists in FederationViewImpl and MappingViewImpl with their own FEDERATION_VIEW__ and MAPPING_VIEW__ constants, and in other implementation classes such as SourceRelationshipFormulaImpl with FormulaPackage constants. Those get the same treatment so the view implementations stay consistent. Any other hand-maintained Impl classes probably need the same sweep.

A test should pin down the bidirectional behaviour. Setting a primary key constraint on a proxy table should make the constraint's owner table point back at it. Adding a column should set the column's table. Adding a foreign key constraint should set its owner table. Setting the target schema should make the proxy table appear in the schema's views. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature for each of these should behave the same as the typed accessors. A setter with notification listeners attached should report the correct feature ID.